The save-progress handling in ThroneCupPosterActivity is hard to read because of its names. The dialog field is called `loadingDialog3`, which says nothing about what it does. `animateProgress` also copies that field into a local `dialog` just to test it for null, and it calls its ValueAnimator `parse`, which is misleading. Please rename these so the poster-saving progress code says what it means. Behaviour must stay exactly the same: the same dialog, the same layout and sizing, the same animation, and the same toast when saving finishes.

Today the activity keeps a single `Dialog` field, `loadingDialog3`. On first use, `animateProgress` builds it with the AppCompat light alert theme, inflates the progress layout into it and sizes the window. On later calls it gets the views back through the dialog's decor view. It then finds the progress bar and percentage text and resets them to 0 if the dialog is not showing. After that it runs an int animator over the given values, and `onSaveProgress` updates the UI. When the value reaches 100, the dialog is dismissed and a toast shows the saved path. The field is only ever used as a save-progress dialog, so the trailing "3" and the word "loading" hide its purpose.

I'll rename the field to `progressDialog` and update every use. That covers the null check, construction, setContentView, getWindow, getDecorView, isShowing, show, and the dismiss at 100. The local `dialog` alias exists only for the null test, so I'll drop it and test the field directly. Reading a field twice in a method that runs on the UI thread changes nothing. I'll rename `parse` to `animator`, because it parses nothing. I'm not touching the layout and view IDs, which stay numeric, or the `saving` flag and the comments around them. Renaming them is a separate job and would widen the risk.

The method's control flow stays the same. On the first call, `view` is assigned from the inflate, and on reuse from the decor view. So the findViewById lookups get the same views in both cases. The field is private, so nothing outside this class should depend on its name. It is still worth searching the project for `loadingDialog3` in case reflection or another member of this class refers to it.

There is no logic here to test in a new way. A quick manual or instrumentation check would do. It should save a poster twice in a row and confirm three things. The dialog appears with progress starting at 0%. It is reused rather than rebuilt on the second save. At 100 it dismisses and the toast shows the saved path.